The tagged logger makes callers pick a debug method by how many format arguments they pass: one name for a single value, another for two, a third for zero or many. Every call site has to count its arguments and choose the right name, and the names look odd at a glance. I would like one `debug` name that accepts a format string with zero, one, two or more arguments. Logging output and the debug-enabled check must stay exactly the same. All callers across the codebase, including the registration step, should use it so the build keeps compiling.

Right now `TaggedLogger` has three separately named methods: `debugOne(format, one)`, `debugTwo(format, one, two)` and `debugVarargs(format, vals...)`. Each checks `isDebugLogging()` and then passes `String.format` of the format and its arguments to the underlying logger. In this registration class the calls are mixed. `debugOne` carries masked values such as "****" and the app id. `debugVarargs` carries plain messages with no arguments, and in one case a string already built with `String.format` around the uuid. The split is driven only by argument count, so it is noise for callers.

I plan to rename all three to a single overloaded `debug` and keep their bodies unchanged. Collapsing to just the varargs version would also work, but it allocates an array on every call, and that cost would apply even when debug logging is off. Keeping fixed-arity overloads for one and two arguments avoids that for the common cases. Java overload resolution handles the choice cleanly. A call with one extra argument matches `debug(String, Object)` in the first resolution phase, before varargs is considered. Two arguments pick the two-argument form. Zero or three or more fall through to varargs. So every existing call keeps the formatting behaviour it had.

One edge case needs care. A caller that used to pass an `Object[]` explicitly to `debugVarargs` as its only argument would still bind to the varargs overload, because `Object[]` is more specific than `Object`. The array would then still be spread across placeholders rather than formatted as one value. The calls here pass a String, a uuid or plain text, so they are unaffected, but I should probably search the other callers for array arguments. The "Already Registered" message is still pre-formatted and then formatted again with no arguments. That is the same as today, including the risk if it ever contains a stray '%'. I am not changing it. Every other caller in the project, such as the configuration, visit-manager, service-connection and session classes, must also switch to `debug`, or the build breaks. The compiler will point out any caller I miss.

A test should check that `debug` with zero, one, two and three arguments produces the same formatted text as before. It should also check that nothing reaches the underlying logger when debug is disabled, and that a masked value such as "****" is logged literally.